The session class's cookie getter returns cookies as a list of an unclear single-letter type, `r` from package `l`. It should return OkHttp's own `Cookie` type. That way it matches the cookie jar and the other network code, and callers work with readable names such as `name()` and `path()`.

Right now `getCookieList` gets the `RSPCookieStore` singleton and calls `Objects.requireNonNull` on `getCookieStore()`. It then returns `getCookies()` as `List<r>`, with `l.r` imported at the top. The cookie jar is moving to implement `CookieJar` and use `Cookie` and `HttpUrl`. So the backing store's `getCookies()` probably hands back `List<Cookie>` now, and the old element type would no longer compile or line up. The minimal fix is to change the import to `okhttp3.Cookie` and retype the local and the return value. I don't wrap or convert anything, because the elements are already the type callers should see.

The behaviour stays the same. The method still throws `NullPointerException` when the store has no backing store, and the `@RequiresApi` KITKAT annotation stays. Any caller that reads the list elements through the old field access, such as `.i` or `.e`, needs a look to switch to the accessor methods. A test should save a cookie through the store and check that `getCookieList` returns it with its name and path intact. It should also confirm the null-store case still throws.